The client connection classes record a request's outcome on the DataBean as bare integers: 0 for success, 1 for a send failure and 2 for a receive failure. Nothing in the code says what these numbers mean. Readers have to rely on scattered comments, and a mistyped code would compile without complaint. Every connection type should report these outcomes through one shared, named definition, so the meaning is clear and stays consistent.

In this HTTPS client base class the status codes are literals. A blank or missing urlString calls setSendMsgInfo with 1 and returns. The normal path ends with setReceiveMsgInfo(0, reply), which runs only when neither catch block has returned. The two exception handlers call setReceiveMsgInfo with 1 and 2, and each uses the exception message or the fixed text "HTTP Connection Err". The HTTP, MQ, MIMQ, pseudo, Tuxedo and CICS ECI connection classes repeat the same literals, with comments like "1: sending failed" explaining them. I want the values to live on DataBean as named constants for success, send failure and receive failure. DataBean owns the setters, so its callers will find the constants there, and a per-class or separate constants holder would just scatter the definitions again.

The constants must keep the values 0, 1 and 2. Downstream code that reads the status probably compares against those numbers, and it still needs a check. The empty-URL case keeps using setSendMsgInfo with the send-failure code. The other connection classes need the same substitution. A test should confirm that a blank URL, a send exception, a receive exception and a successful reply each still produce status 0, 1 or 2 exactly as before.